The confirm-location card no longer builds, and that breaks the design-system module. Its previews and its edit button still use parameter names that the card and the round icon no longer accept. The spacing above the divider also fails to type-check. I want the card to build again with no change to how it looks or behaves. The address previews should still render, and the edit button should keep its size, colour, tag and click handling.

Today the card puts a Spacer of DomSize.regular minus DIVIDER_HEIGHT above the divider, so the divider's height comes out of the regular gap. DIVIDER_HEIGHT is probably a bare number and not a Dp, so the subtraction doesn't compile. I could retype the constant itself, but something else probably uses it as a plain number, and that still needs a look. Converting with .dp where it is used here is the smaller fix and keeps the same visual gap. The two previews pass state and pinCode, but the card now takes region and zipCode, so only the argument names change and the sample values stay the same. EditButton calls RoundIcon with iconDrawableId, cardSize and tint. RoundIcon's parameters are now resId, size and color, so I rename those and keep the values as they are: the edit drawable, an xLarge tap target, a regular-sized icon and DomColor.blue. The start padding, content description, test tag and onClick pass through unchanged.

Other design-system files have the same kind of drift, such as renamed clickable and button-state arguments and unclear shimmer imports, so this is part of a wider effort to get the module compiling. The check is that the module compiles and both previews render. A UI test should find the edit button by its testTag and text description and confirm the click fires. A screenshot or layout assertion should pin the gap above the divider at regular minus the divider height.